The movie search adapter no longer compiles against the current bean and adapter classes. The download-record bean it builds when saving a search result to downloads has been renamed, and the episode list adapter now takes its data through a differently named setter. Bring this adapter in line so that search results can again be saved for download and show their episode lists.

When a search result is saved to downloads, `saveToDownloads` builds a record with `videofrom` set to the source, and `movieId` gets extra handling when the source is 2. That record is still typed as `DownloadRecordBean`. The bind path fills the holder's `episodeAdapter` with `setEpisodes(movie, movie.eps_list, index)`. Both names have probably gone out of the codebase in a wider rename: the record bean is now `HistoryEntryBean`, and the episode adapter exposes `setData`. Related renames appear elsewhere too, such as `CardReportBean` to `CardInfoBean` and `setConfig` to `setData`. The fix here is a rename only. I change the import and the construction to `HistoryEntryBean`, and I call `setData` with the same three arguments. I keep the field assignments as they are, which assumes `HistoryEntryBean` still has `videofrom` and `movieId`. That needs a look before I rely on it.

`SearchAllBean` now types `eps_list` as a list of `SeriesDetailBean.MovieTVSeriesMyflixerDetailEPSBeanNew3` instead of a String, and it adds `tags`, which this adapter already reads for the detail text. I should confirm that `setData` takes that list type, so the call type-checks. A test should check that saving a source-2 movie still builds a record with the right source, and that a movie's episodes show up in the episode list.